The audio asset loader no longer builds against the current audio cache. It locks on a guard the cache does not provide and calls cache helpers by names that no longer match. It should compile again and keep its behaviour: cached audio first, bundled asset as fallback.

Today loadBytes takes the cached file for a word and locale, reads it while holding AudioCache.scope, and returns the bytes if they are non-null and non-empty. Otherwise it opens the bundled asset through AudioCache.assets. exists checks the cached file under the same lock and then falls back to the asset path. The loader calls AudioCache.cacheFile and AudioCache.findAssetPath, which probably now go by getCachedFile and getBundledAssetPath on the cache object. I still need to confirm that their signatures and nullability are unchanged. AudioCache also has no scope member, so both withLock calls fail to resolve.

I could drop the locking from the loader. I would rather keep it, so I am adding an internal kotlinx Mutex named scope to AudioCache next to cacheDir. That way reads can be serialized with other code that touches the cache directory; whether writers use it still needs a look. A Mutex is not reentrant, so nothing that already holds the lock should call back into the loader. Tests should check that a non-empty cached file wins over the asset. An empty or unreadable cached file should fall through to the bundled asset. exists should report true for either source and false when neither is there.